When the message screen is recreated, for example after a rotation or after the process is killed and the user comes back, its pages stop working properly. The alarm-message tab in particular loses its presenter and shows nothing or misbehaves. The screen should come back with working tabs after recreation, and should keep opening on the page requested in the intent as it does today.

In MsgActivity's setup, every run creates fresh MsgFragment, FollowFragment, NoticeFragment and VideologFragment instances and hands them to the pager. A MsgPresenter is built by hand and attached to mMsgFragment, because that page has no Dagger component. On recreation the FragmentManager restores the old fragments itself, and the pager adapter probably reuses those restored instances instead of asking for new ones. That leaves my fields pointing at fragments that are never shown. The presenter gets attached to an orphan MsgFragment while the visible one has none.

I want the fields to refer to the fragments that are actually live. The pager tags the fragments it adds as "android:switcher:" + container id + ":" + position, where the container is R.id.vp_msg. So for each position 0 to 3 I look that tag up in getSupportFragmentManager(). If the result has the expected type I reuse it; otherwise I call newInstance(). The type check keeps me safe if the lookup finds nothing. Since MsgPresenter is still constructed after this, it now attaches to the visible MsgFragment. The tag format and the position order should be confirmed against the adapter. A test should recreate the activity and check that the displayed MsgFragment is the same instance that has the presenter.